When a Song fails to load its audio asset, the constructor only logs the IOException. A half-initialised MediaPlayer and possibly an open asset file descriptor are left behind, which leaks native resources and leaves a player that was never prepared. On failure, both should be cleaned up, and the song should still stay usable for listener add and remove.

Right now the constructor runs when mAudioPlayer is null. It opens an AssetFileDescriptor, creates a MediaPlayer, calls setDataSource, closes the descriptor, then sets looping and calls prepare. If anything from setDataSource onward throws IOException, the catch only logs through BLog.d. The descriptor stays open when the throw comes before close(). mAudioPlayer keeps pointing at a player that was never prepared, so later code that checks for null probably treats it as valid.

I'll declare assetFd outside the try so the catch can reach it. I'll set it to null right after the normal close so it is never closed twice. In the catch I close it, guarded by its own try, because close can throw too. Then I release the player and set it back to null. The listener list after the block is unaffected, so add and remove keep working, as the comment says. A test should force openFd or prepare to fail and check that mAudioPlayer ends up null with no exception escaping.